Several setters in the application class have parameter names that say nothing about their values. setCityName takes `msg`, setPushEnabled takes `flag`, and saveToken takes `sid`. These names mislead readers and IDE hints. Each parameter should be named after what it holds, with behavior left unchanged.

The application class exposes small setters whose parameter names are leftovers that don't match their purpose. setCityName(String msg) assigns the city name, but "msg" suggests a message. setPushEnabled(boolean flag) is vague. saveToken(String sid) stores the value under the "token" pref key and sets "is_open", yet calls it a session id. I want each name to describe its value, as setSelectedAreaCode already does.

For setCityName, renaming the parameter to cityName shadows the field. The assignment therefore needs this.cityName, or it becomes a self-assignment that never updates the field. That is the one real hazard here. setPushEnabled takes `enabled`, which doesn't collide with pushEnabled, so the plain assignment stays. saveToken keeps writing the same keys.

Parameter names aren't part of the call signature, so callers don't need to change. The same rename fits setAfk in the request helper, where `flag` becomes `afk`. A test should confirm setCityName actually updates the stored city name.